Finishing the hobbies registration step has two problems. Tapping continue runs the screen's close path twice. When the user is sent to the home screen, the flags meant to start a fresh task and clear the old one are lost, so only clear-top takes effect. The screen should close once, and home should open on a clean task with the clear-top behavior kept.

In the continue_reg_for_complete branch, when the network is available, the click handler calls constructHobbiesURL() and then close_hobbies(). The existing comment already notes that constructHobbiesURL ends by calling close_hobbies, so the close path runs a second time. I will drop the explicit call and leave a short comment saying that constructHobbiesURL closes the screen. I'd rather not remove the call inside constructHobbiesURL, because it may be reached from other places that count on it closing the screen. I still need to check whether close_hobbies has side effects, such as starting an activity or finishing, that could have fired twice before. Without a network the branch still does nothing.

In the home-screen branch, the intent first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites them. Changing the second call to addFlags keeps all three flags. A test should check that the started HomeScreen intent carries all three flags, and that one continue tap closes the screen exactly once.